The logger test class has grown messy imports. It carries an import for BooleanSupplier that is apparently never used, and its stream-reading helper writes out fully qualified java.io types instead of importing them. Tidy this up so the test reads cleanly and compiles without unused-import noise.

In LoggerTest, the readAll helper declares its parameter as java.io.InputStream and its throws clause as java.io.IOException, written with full package names. Meanwhile, java.io.ByteArrayOutputStream, File, OutputStream and PrintStream are imported normally. The java.util.function.BooleanSupplier import looks unused, probably left over from an earlier polling helper. I still need to search the file to confirm nothing references it before I drop it. This is a readability cleanup only. Behaviour must not change.

I will import java.io.IOException and java.io.InputStream next to the other java.io imports, keeping alphabetical order, and change readAll to use the short names. I should check that no other type named InputStream or IOException is imported or declared in the class, because that would make the short names ambiguous. No new test is needed. The existing LoggerTest cases should compile and pass exactly as before, and that is the check.